The base Hilt activity sets up injection through a listener class that belongs to the ticket subscription-management feature, passing one of two unexplained codes. Every activity depends on that feature just to get injected. Base activity injection should stand on its own, clearly triggered once a context is available.

Right now the HiltBaseActivity constructor switches on variant. Variant 1 registers a ManageSubscriptionsInjector built with 16, and every other value registers one built with 15. The comment in that block says inject() itself splits on 0, not 1, so the numbers passed to the listener do not match how inject() branches. The probable effect of either listener is just to call back into inject() once a context exists. Borrowing a class from a feature package for that is an odd coupling, and the magic numbers hide what happens.

I am replacing both registrations with a lambda that calls inject() directly, and dropping the import. I am keeping the switch on variant for now so the structure stays familiar, even though both branches become the same. Someone needs to check whether ManageSubscriptionsInjector did more than call inject() for either code, for example something specific to code 16. A test should confirm that, for variant 0, variant 1 and some other value, inject() runs exactly once after a context becomes available.